AdCycleManager does not build against the current BannerCycle interface. It reads cycle state as if it were properties, and it uses an AdSize type and an RxJava Observable from packages that the rest of the banner code does not use. Because of this, BannerController cannot hand its ad cycle and precache cycle over to the manager. I want the manager to compile against the cycle API as it stands today, with behaviour unchanged. BannerController and SwapFunction should then drive both cycles through it, and impressions, readiness, targeting and placement should keep working as before.

Today the manager treats each cycle as if it exposed properties. It reads `banner`, `bannerInfo`, `canLoad`, `isLoading` and `isDalvaVelDone`, assigns `placement` directly, and calls `setSize`. The BannerCycle interface in app.precache declares functions instead, such as `canLoad()` and `getBannerInfo()`. Kotlin does not turn those into properties, so every one of those reads fails to compile. The imports are also wrong. The manager pulls `Observable` from rxjava3 and `AdSize` from `adsize`. The cycle interface uses `io.reactivex` subjects and `size.AdSize`, so `Observable.merge` over `cycles.values.map { it.events }` cannot type-check against the other RxJava.

I could reshape the interface into properties. I'd rather adapt the manager to the functions, because BannerCycleImpl already implements them and the interface is already being reworked around them. `getBannerInfo()` will return `ImpressionData?`, and the record type will come from `loadstate`. So the manager calls `getBanner()`, `getBannerInfo()`, `canLoad()`, `isLoading()`, `isDalvaVelDone()`, `setAdSize` and `setPlacement`. It switches to `io.reactivex.Observable` and `size.AdSize`. I still need to confirm that every one of those function names exists on the interface under that exact spelling.

The other side moves at the same time. BannerController builds two `AdCycleManager<BannerController>` instances and reads `readyStream`. It uses `reset()`/`release()` on destroy, `setPlacementId`, `loadActiveCycle()` and `getReadyState()`. Its checks map `started` to `loading` and `completed` to `mediatorFinished`. SwapFunction maps `ready` to `readyToShow`, so the price comparison keeps its tie-goes-to-adCycle rule. In BannerCycleImpl, `BidResult` gives way to `BannerAd`, and prices come from `adInfo.revenue`.

The behaviour has to stay exactly as it is. `findImpressionData` takes the first non-null info, with cycle 1 before cycle 2. `findReadyCycleId` prefers a cycle that can load, then falls back to one that is loading. The ready state is all false when no cycle sits under the active id. `trackImpression` does nothing when `playingCycleId` is null. Tests should cover each of these. They should check the mapping of `isLoading()`, `isDalvaVelDone()` and `canLoad()` into `ReadyState`. They should also check that `setPlacementId` and `applyTargeting` reach every cycle.